In MembershipFilter, both setGroupMembershipIds and setCourseMembershipIds take a parameter with the same generic name, membershipIds. This hides which field each setter fills. The parameters should be named after their fields so the setters read clearly, with no change in behaviour.

Each setter stores the caller's array reference directly in its field, and the comment above them says the caller and the filter share that array. Both currently take a parameter called membershipIds. That name does not say whether it holds group or course membership ids, so a reader has to look at the field being assigned to tell. I will rename each parameter to match its field, groupMembershipIds and courseMembershipIds. The assignments then use this. to separate field from parameter, which is the usual bean style. This fits the nearby cleanup in the web service code, where single-letter names like g and f are being replaced with descriptive ones.

The rename has no effect on callers or on the public signatures. The array is still assigned, not copied, so the shared-reference comment stays true. Java bean serialization goes by method names, so SOAP binding does not change either. A test only needs to confirm that each setter stores the same array its getter returns.